The UI library's init handler is reached under more than one name: most callers read `atomicInitHandler`, while some Java click handlers read `initHandler`. One accessor name should be used everywhere, so callers stop drifting apart and the library's entry point is unambiguous.

In `CartCallbackDispatcher` the impression branch reads `UiLibInit.atomicInitHandler` into a local and tracks `container.button1` when it is non-null. It then reads the field again for `container.button2`, which matches the comment that the handler is read once per button. Elsewhere the same handler is reached as `UiLibInit.initHandler` in `SwitchingClickHandler` and `RemindMeClickHandler`. I am settling on `UiLibInit.communicator` as the one name for every caller. The Java call sites keep their `AtomicInitHandler` type, so only the accessor name moves. Keeping an alias for the old names would let the inconsistency come back, so I am replacing the old names outright.

This is a pure rename with no logic change. Both null checks here switch to the new accessor, and each button is still gated on its own read. Every call site has to move with it, including the `UiLibInit` declaration itself, which I still need to check. A test should confirm that impressions are tracked for both buttons when the handler is set and for neither when it is null.